The reception detail screen still binds its layout through ReceptionTabBinding2, a class whose name doesn't match the layout or the fragment. The fragment should use a binding named after its detail layout, so the screen is easier to find and maintain and fits the usual naming convention.

Right now ReceptionDetailFragment keeps its view binding in a public field typed ReceptionTabBinding2 and imports it from app.databinding. A new abstract FragmentReceptionDetailBinding, with its implementation class, now covers the same layout. It exposes recyclerView, leftButton, rightButton and bottomLayout, plus setters for apply, reception and tabItem. The fragment should point at that type. The name "2" is unclear and doesn't tell anyone which layout it belongs to.

The fix here is small: swap the import and the field type. The calls the fragment already makes on binding should still compile, provided the old class had the same view fields and setters. That still needs a check. I also need to find any other code that reads this public field or refers to ReceptionTabBinding2, and confirm the layout inflation returns the new type. A test should inflate the fragment and assert that binding is a FragmentReceptionDetailBinding. It should also check that setting the tab item, reception and apply stores each of them in their fields.